In MainActivity, the file detail dialog is held in a field called `controller` and exposed through `getController()`. That name hides what the object is, so callers such as the bottom-toolbar action handler read poorly. The field and accessor should be named after the dialog they hold, with behaviour unchanged.

MainActivity builds a `FileDetailDialog` in its setup, next to the view pager and tab wiring. It keeps it in a field named `controller` and hands it out through `getController()`. The only use I know of is the detail action in `FileActionListener`, which calls `activity.getController().showDetails(selectedItems)`. Nothing about the object acts as a controller. It is a dialog that shows details, and the generic name makes that call site look like it is reaching into some coordinating object. I'm renaming the field to `detailDialog` and the getter to `getDetailDialog()`. I'm not adding a second accessor that delegates, because keeping both names would leave the confusing one around.

Because the public getter changes, every caller has to be updated in the same change. `FileActionListener` is one, and I should search the project for any other `getController()` calls on MainActivity. Construction timing and the `showDetails` call stay the same, so behaviour does not change. A compile plus a quick check that the detail action still opens the dialog is enough.